The consume list screen, with its "近期记录" tab and a custom date-range tab, misbehaves when the activity is recreated. This happens after a configuration change such as rotation, or when the system restores the app after killing it in the background. The screen can end up with duplicate, overlapping list fragments stacked in the container, or with the wrong list visible. After recreation it should show exactly one instance of each list, with the recent-records list visible and the custom list hidden, the same as on first launch. This matters because overlapping lists look broken and waste work.

Right now the activity's setup always creates a fresh ConsumeDefListFragment and a fresh ConsumeCusListFragment. It adds both to fl_container in one transaction and hides the custom one. The setup code never checks whether the fragment manager already holds fragments. When the activity is recreated, the support FragmentManager restores the fragments that were added before. The setup then adds two more on top of them, so the container holds four fragments. The restored ones keep whatever hidden state they had, and the activity's fields point only at the new ones. Tab switching therefore shows and hides the new pair while the stale pair may stay visible underneath.

The obvious alternative is to skip the add when savedInstanceState is non-null. That would leave defListFragment and cusListFragment null after restore, and the tab handlers need those references. So I give each fragment a tag when I add it, and on setup I look it up with findFragmentByTag. I create and add a fragment only when the lookup finds nothing. In every case I then explicitly show the default list and hide the custom one. That keeps the references valid and makes the visible state deterministic. It also covers an odd partial case where only one of the two was restored. The tag strings are private constants in the activity.

The tab layout is rebuilt with the first tab selected, so forcing the default list visible matches the UI after recreation. I should still check that the tab selection listener doesn't assume some other starting state. A test should rotate the screen, or recreate the activity, and assert three things. The fragment manager holds exactly one fragment per tag, the default list is visible, and the custom list is hidden. Switching tabs afterwards should toggle correctly.